When nothing is selected as a source, PlaybackTask has no speaker session at all. The same is true of many sibling playback tasks. Anything later in the task that acts on that session gets nothing. Playback started without a selected source should instead run against the zone that is current in settings, the same way across all these tasks.

Today, PlaybackTask's pre-execute step asks SoundMachineManager for the current source. If there is one, it sets speakerSetupPending and pairs to a free zone through TakeoverHelper. If there is none, speakerSession is left null, as the comment there says. The related tasks show how this causes trouble: in PlayTracksTask and PlayRadioTask, the failure path after waitForPairing marks the run as remote, but a null session means unpairZone is skipped. A null session is probably also why isZoneActive checks cannot find anything to act on.

My fix is to fill the session from playerSettings.getCurrentZone() when there is no source. I leave speakerSetupPending false, so the pairing flow is still used only for a real source. I also update the comment. I won't add null guards further down, because that only hides the missing session. Every sibling task needs the same else branch with its own settings or AppSession accessor, and LivePlaybackTask needs an AppSession import. A test should check that with no source the session equals the current zone and the pending flag stays false. It should also cover getCurrentZone() returning null.